DefaultLeewayProvider4 no longer compiles against the current navigation common API. LeewayProvider is now a generic interface parameterised by the options type, and the road classification the better-route leeway branch switches on is now expressed as speed-limit zones rather than the old road types. The class needs to be brought in line so the module builds again, without changing any leeway values. Expressways and motorways still get the region-dependent early window, and the other road classes keep their current distances.

Today DefaultLeewayProvider4 implements the raw LeewayProvider and casts the incoming LeewayOptions to BetterRouteLeewayOptions, throwing ClassCastException otherwise. In the better-route branch it switches on options.roadType over RoadType values. EXPRESSWAY gives 1,500 m early in Region.NORTH_AMERICA and 1,200 m elsewhere. HIGHWAY gives 800 m. RURAL and CITY give 600 m. All of them use a zero latest offset. Both the interface and the enum have moved. DefaultLeewayProvider3 is also being updated to LeewayProvider<LeewayOptions>, so the raw form is probably rejected now, and roadType apparently yields SpeedLimitZone values.

I'm keeping the type argument as LeewayOptions rather than narrowing it to BetterRouteLeewayOptions. That keeps the class in step with DefaultLeewayProvider3 and keeps the public provide(LeewayOptions) override and its cast as they are. Narrowing it would change what callers can pass and would need a look at wherever providers are registered. For the enum, the mapping is EXPRESSWAY to MOTORWAY, HIGHWAY to HIGH_SPEED_URBAN, and RURAL and CITY to RURAL and URBAN. The when must stay exhaustive. If SpeedLimitZone has any constant beyond these four, compilation will flag it, and I'd need to decide its leeway rather than add a silent else. The comment naming expressways and highways should probably be checked too.

A test should pin all four zones in both regions. MOTORWAY should give 1,500 m in NORTH_AMERICA and 1,200 m otherwise. HIGH_SPEED_URBAN should give 800 m, RURAL and URBAN 600 m, and every latestStartOffset should be Distance.ZERO.